The QR code drawing in the invite adapter fills its pixel array with raw hex literals for the code and background colours. That makes the intent hard to read at a glance. Make the colour choices self-explanatory, with the generated image looking exactly as it does now.

Inside InviteAdapter, the QR bitmap is built by walking the bit matrix row by row. It writes 0xff000000 for each set module and 0xffffffff for each unset one into the pixels array. The Chinese comments explain that these are the code colour and the background colour ("白色", white). The literals only make sense if the reader decodes ARGB in their head. I'll use the platform's named constants Color.BLACK and Color.WHITE from android.graphics.Color, which means adding that import.

I'm not adding a new local constant or a configurable colour. The rest of the method already leans on Android graphics classes, and the named constants say exactly what's meant. They hold the same opaque ARGB ints as the literals, so the bitmap doesn't change. Nothing else needs touching. A test would only need to confirm that a set matrix cell still produces an opaque black pixel and an unset cell an opaque white one.